The wizard setup chains banner configuration calls like P, K, J, I, Q, D, i, z and G, and refers to the page transformer type as ViewPager.j. Nobody can tell what each call sets. The calls should read as what they configure, so the guide screen can be maintained and tuned without guesswork.

Right now initBanner on the SimpleWizardBanner passes 6f, 6f, 12f, 3.5f, an animation class, the selected page class, four padding values, the guide images, and then a final call. Each one goes through a single-letter method, and the selectedPage field is typed as Class<? extends ViewPager.j>. The order of the values suggests indicator width, height, gap and corner radius, then select animation, transformer, bar padding, source and start of scrolling. I'm renaming to setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius, setSelectAnimClass, setTransformerClass, barPadding, setSource and startScroll, and retyping the field to ViewPager.PageTransformer. The behaviour stays exactly as it is. I'm not adding wrapper helpers, because a second layer of names would only add indirection.

The banner classes have to expose these names, which means checking the other files. GuideBannerUtils.GUIDE_PAGE_CLASSES needs the same type change so the elements still match selectedPage. The d.b.b.c.b.b_2 reference stays as it is, since its meaning is unclear. A test should confirm the wizard still shows its indicators, padding and guide images, and that scrolling still starts.